The story screen's lazy list builds each row with a content class that no longer matches the story row used elsewhere. Each story line should render through the proper row. Answers, scores and attempts recorded in one row must keep surviving recomposition of the list.

Right now the list content calls t.g_2.d with listScope, pageCount and keyLambda. Each item is a T.a_2 wrapper keyed -1623699811 around a StoryLineListItem. That item receives completed, story, id, storyState and the shared scores, answers, answer-set and attempts holders. The row class is probably the odd one out, since neighbouring code is being moved onto new exercise and answer types. I'll construct StoryLineItem with exactly the same eight arguments in the same order. I won't rework StoryLineListItem, because keeping two row types would split the logic.

I still need to check a few things. StoryLineItem's constructor must take those types in that order. It must also be usable as the lambda T.a_2 wraps. The group key, the true flag and the trailing 4 stay as they are, so the list's composition identity is unchanged. A test should render the list with pageCount rows and record an answer in one row. After forcing recomposition or scrolling, it should check that the answer, score and attempt count are still there.